The UI tests for the ventilator, door, wall/roof and window pages each copy the same setup. Each one loads Main.fxml into a stage, and each has its own small helpers for setting a text field, firing a button, clicking the tree, opening a tree item and adding a block. The copies have already drifted apart: some handle combo boxes and some don't, and some helpers are private. Maintainers want the main-window setup and these user steps written once and shared. That way the tests behave the same, and new page tests stay short.

Right now VentilatorTest extends ApplicationTest directly. It overrides start to load /application/Main.fxml with the static FXMLLoader.load and show it. It then defines set, fire, click, open and addBlock. The set helper only handles TextField, and fire only handles Button. DoorTest is a near-identical copy. WallRoofTest's set also handles ComboBox, and WindowTest fires the add button inline through lookup. These are the same steps written four ways, which is why they drift.

I'm moving all of that into one abstract base, MainWindowTest, which extends ApplicationTest. The base's set handles both TextField and ComboBox, so WallRoofTest keeps working. Its fire queries ButtonBase rather than Button, which covers any button-like control. It also gains an add helper that fills id/text pairs and then presses a button, and addBlock is built on it. The base loads through an FXMLLoader instance so it can keep the MainController, even though open still goes through the static MainController.treeView1 as before. A JUnit extension or a static utility class would also work, but the helpers call interact and lookup, which come from ApplicationTest. Inheriting is the least friction.

For VentilatorTest the change is just the new superclass and dropping the now-unused imports. TableView, TextField and TreeItem stay because the test bodies probably still use them. The helpers in the base are package-private, and the test methods call them unqualified, so they resolve the same way. There is no new behaviour to pin down. The existing ventilator test passing unchanged is the check, along with the door, wall/roof and window tests.